When the web-mode screen is recreated, for example after a configuration change, its container ends up holding extra copies of the games and auctions screens stacked on top of each other. After recreation it should hold exactly one of each, with games visible and auctions hidden.

Today onCreate in MainWebViewActivity builds a fresh MainWebViewFragment and AuctionFragment and adds both to fr_container unconditionally. Both share the container and are switched by hide and show, and showCurrentContent hides the auction fragment. On recreation the fragment manager probably restores the fragments it already had, so adding new ones leaves stale duplicates piled in the container. My fix is to use replace for the web fragment instead of add. Replace clears whatever a recreated activity restored into fr_container, then the auction fragment is added on top. That keeps the new instances the activity's fields point to. I could skip creation when savedInstanceState is non-null, but then I'd have to look the restored fragments up by tag to set webFragment and auctionFragment, and the fields would lose their simple construction. The comment needs a word about why replace is there.

The test signs in, builds the activity, recreates it and idles. It then checks that fr_container has exactly two children, that webFragment is not hidden and that auctionFragment is hidden.